The compare method in AScomparatorFile is hard to read. Its locals are named app0 and app1, as if they held app entries, when they are folder entries. The result lives in name1Pos and is then copied into a second variable, res, before it is returned. Please tidy the method so the names say what the values are and there is a single result variable. The sort order must not change.

Today compare declares name1Pos and res, plus app0 and app1 set to null and then cast from obj1 and obj2 on separate lines. It works out the order into name1Pos and copies that into res just to return it. The order itself is: a null displayname sorts first and two nulls are equal. Otherwise each name becomes a File under mCurDir, directories go before files, and within the same kind it uses the case-sensitive String.compareTo. None of that is wrong, so I am only renaming. The casts become info1 and info2, declared where they are cast. I keep one int, result, starting at 0, and drop the extra res step.

I thought about also merging the four isDirectory branches or calling isDirectory once per file. The final else-if ladder ends without a plain else, and it relies on result starting at 0. Rewriting it would risk a subtle change in behaviour, and each isDirectory call checks the disk. So I am leaving the branch structure, the null handling and the comments exactly as they are. I am also not changing the case-sensitive comparison, even though the comment points it out. The change stays inside this method and its signature is unchanged, so callers need no changes. A test should pin down the current order: nulls first, directories before files, and the case-sensitive order of names within each group. It should pass both before and after the rename.